Several calls in this bottom-sheet dialog for tipping points on a question, and in other views and dialogs, reach library helpers through one-letter method names such as `ConvertUtils.a`, `ActivityUtils.a`, `EventBus.getDefault().b` and `Schedulers.b`. It is unclear what each one does, and they probably do not resolve against the published APIs of these libraries. I want every such call to use the library's real, descriptive method name, so the code builds cleanly and reads plainly. Behaviour must not change: the same spacing, screen, events and threading as intended.

Today the dialog calls `ConvertUtils.a(13.0F)` to get the 13dp gap between grid items for `MediaGridInset`. It calls `ActivityUtils.a()` for the activity passed to `X5WebActivity.launch` when the user goes to buy points. It posts `MessageEvent`s through `EventBus.getDefault().b(...)`. It subscribes the `questionGive` request on `Schedulers.b()`. None of these names says what it does, and they probably do not match the methods the project's library dependencies actually expose. I have to map each one from how it is used. A value labelled 13dp feeding an item decoration needs `dp2px`. The launch needs the top activity, so `getTopActivity`. Posting events is `post`. A Retrofit call subscribed before `observeOn(AndroidSchedulers.mainThread())` belongs on `Schedulers.io()`.

I could add local wrappers that keep the short names, but that would keep the confusion. Calling the library methods directly keeps the meaning obvious and adds nothing new. The only risk is picking the wrong target, and the scheduler is the one to watch, since a computation scheduler would also compile. The network call clearly wants io. Everything else in the dialog stays as it is: the dismiss-then-launch order, the event strings "refreshUserScore", "updateQaDetail" and "updateUserScore", and the score text update.

The same pattern appears elsewhere. `AudioPlayView` uses `ScreenUtils.b()` for the screen width and `EventBus.b`. `PlayQuicklyDialog` posts `MusicEvent`s with `b`. `CancelPlayView` sizes its arc with `ConvertUtils.a(80f)`. I will search the whole project for any remaining one-letter calls on these utility classes. A check should confirm that the project compiles and that the grid gap equals 13dp in pixels. It should also confirm that subscribers still receive the three message events, and that `questionGive` runs off the main thread while its result arrives on it.